The product card's expandable plus/min control still finds its child views through the project's own `ChildViews` lookup helper, while other views are being moved to AndroidX view binding. Switch it to the standard AndroidX child-view lookup so there is one consistent way of finding bound views. A missing view should still fail at construction with the resource name in the message.

In `ExpandableCardPlusMinView`'s init, the code inflates `product_card_control_view` into itself. It then calls `ChildViews.find` for `drop_shadow` and `plus_min_control_view`, casting the second to `PlusMinView?`. If either lookup returns null, it throws a `NullPointerException` naming the resource. I swap both calls for `ViewBindings.findChildViewById<View>`, which also returns a nullable `View`. The `as PlusMinView?` cast and the elvis throw stay as they are, so a missing ID still fails early with the same message. The import changes from `viewlookup.ChildViews` to `androidx.viewbinding.ViewBindings`. The file probably needs `android.view.View` imported too, for the type argument, and I need to check that.

The sibling views (`ExpandableCardPlusMinusViewFull`, `AlternativeProductButtonView`, `TwoLineTextView`) get the same swap, so the helper can probably be retired later. I keep the `ProductCardControlViewBinding(this, dropShadow, plusMinControlView, 2)` call unchanged here. A test should inflate the view and confirm both children resolve. It should also check that a layout missing one of them still throws with the resource name.